The state holders in the errors package type their flows as an opaque `w_2` and build them through an `app.flow.StateFlowFactory` wrapper. They should use the standard coroutines MutableStateFlow type and its builder directly. That way readers and callers see a recognizable, properly typed API, and this class matches its sibling holders.

Right now ListStateHolder exposes two public fields, `state` and `stateReadOnly`, typed as `kotlinx.coroutines.flow.w_2`. `state` is created by `StateFlowFactory.create(CollectionsKt.emptyList())`, and `stateReadOnly` is the same object. The `w_2` name is unclear, and the wrapper adds nothing beyond what the library builder already does. Sibling holders like EmptyListStateHolder, NullableStateHolder and ObjectStateHolder are moving to `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, so I'll do the same here and drop the `app.flow.StateFlowFactory` import.

The behaviour has to stay as the comment says: the flow starts as an empty list, and both fields point to one flow object. I'm keeping `stateReadOnly` typed as MutableStateFlow rather than narrowing it, so callers that write through it still compile. Callers that use the old `w_2` type or its methods probably need updating too, so I'll search for them. A test should check that the initial value is an empty list and that a value set through `state` shows up through `stateReadOnly`.